Committing a fragment transaction from an activity is clumsy: the existing helper takes a plain lambda, so callers must name the transaction explicitly. Screens are moving to a receiver-style `runInTransaction` that drops and logs the transaction when state is already saved. Activity snackbars should also use the plain Notice factory.

Today `commitFragmentTransaction` hands the block to `supportFragmentManager.commitIfNotSaved` and calls `logTransactionError` when that returns false. Its block is typed `(FragmentTransaction) -> Unit`, but `commitIfNotSaved` already takes a receiver lambda, so callers end up writing `it.` everywhere. I will add a `FragmentActivity.runInTransaction` with a receiver block. It passes the block straight through and keeps the same drop-and-log behaviour when state is saved. I am not changing the signature of `commitFragmentTransaction`, because that would break its existing callers. It probably makes sense to give the file an explicit `@file:JvmName`, so the facade class name stays distinct now that several files define `runInTransaction` for different receivers.

Callers are switching their import to `extensions.runInTransaction`. I still need to check that each one resolves to the right overload: activity, fragment, or manager. `showMessageSnackbarWithAction` should move from `Notice.fromMessage` to `Notice.createPlain`, like the fragment snackbar helpers. I want to confirm it keeps the same plain look. A test should check two things. When state is saved, nothing is committed and the error is logged. Otherwise, the transaction is committed.